The adapter factory for the JP RRTS/metro routes adapter imports Preconditions and Provider from unclear packages (B3, U3) and calls an unclearly named null check. It should use the standard Dagger and javax.inject types, like the sibling factories, so it builds consistently.

Right now provideJpRrtsMetroRoutesAdapter returns instance.provideJpRrtsMetroRoutesAdapter() passed through Preconditions.d and cast to JpRrtsMetroRoutesAdapter. Preconditions comes from B3 and Provider from U3. It is unclear what d does, though it is probably a non-null check on the module's result. The sibling factories have the same problem in other forms. Some use ProviderHelper.NotNullValidator with Provider from Inject, provider or inject, and others use the B3/U3 pair. So every factory in this package has to move to one set of types.

I will import dagger.internal.Preconditions and javax.inject.Provider and call checkNotNullFromProvides, which makes clear that a null from the @Provides method is rejected. I could keep a local helper, but its name says nothing and it differs across files. The cast can stay: it is harmless, and the other factories that have one keep theirs too. The further factories beyond the ones already touched still need a look. A test should check two things. A non-null adapter from the module comes back as the same instance, and a null return probably fails with a NullPointerException instead of passing through.